Click listeners import click tracking from two different places, app.tracking.ClickTracker in some and tracking.ClickTracker in others. ResetPinClickListener uses the former. Every listener, this one included, should report clicks through the widget library's single tracer, so click data comes from one source.

ResetPinClickListener calls ClickTracker.onClickEnter(view) before its work. The work is resetting OtpManager's activity and otpSession, building an intent for LPResetPinActivity with ismobilenochanged set to true, and starting it from the fragment's activity. It then calls ClickTracker.onClickExit() in a finally block. The problem is only the tracking dependency. Sibling listeners split between app.tracking.ClickTracker and tracking.ClickTracker, and I'm moving all of them to widget.midalix.com.widget.utility.Tracer.

I'll swap the import and the two calls and leave the try/finally pairing untouched. That keeps onClickExit guaranteed even if startActivity throws. I'm not rewriting this into the catch-and-rethrow style some adapter listeners use, because finally already covers both paths. Tracer probably offers the same onClickEnter(View) and onClickExit() signatures, but that still needs a check. A test should confirm that enter and exit are each recorded once per click, including when starting the activity fails.